The seller home dashboard's store card now shows rows like "Partner store", "Catalogue" and "Number of employees", but nothing checks that tapping them does anything. A seller expects each row to open the screen it names: the partner stores list, the catalogue, and employee management. Without coverage, a broken click handler or a row wired to the wrong screen would go unnoticed. We want each of these rows to be clickable and to open the matching screen, with a test that holds that in place.

The dashboard test class already checks that the store card shows its counts. For example, it asserts that nodes combining "Number of employees" with "1" exist. Nothing checks what happens on a tap. The rows are Compose nodes inside a fragment, and the screens they lead to are ordinary activities: BestFriendsManageActivity, CatalogActivity and EmployeeManageActivity. So the natural check is Robolectric's shadow of the host activity, reading nextStartedActivity after each click. That tests the real intent, not a mocked navigator.

First I seed an accepted wholesale partner request, so the partner row shows a count of 1. Then I wait for the view model's storeStats.partnerStoreCount and for the rendered text, so the card is fully built. Earlier intents may already be queued, possibly from opening the home tab. I drain them by calling nextStartedActivity until it returns null. Otherwise the first assertion could read a stale intent.

For each row I match on the row's text together with hasClickAction. Matching on text alone could hit the label Text and not the clickable container. It could also match several nodes. The card may sit below the fold, so I call performScrollTo before the click. After waitForIdle I compare the started component's class name with the expected screen, using the row name as the assertion message, so a failure says which row is wrong. A loop over the three pairs keeps this to one test. Each click consumes its own intent, so the rows don't affect each other. The only other change this needs is new imports.